On the shop-switch screen, pulling to refresh the shop list can get stuck. When the request that reloads the shops fails, for example with a network error, the pull-to-refresh indicator should still stop and return to idle. Without that, users are left looking at a spinner that never ends, and they cannot tell that the reload failed or try again.

The existing home test opens the main screen, checks the menu entries and waits for the totals to read "0.00元" and "0个". It never goes back to the shop picker reached through tv_switch_shop. The picker's SmartRefreshLayout reloads the shops from the getUserRole endpoint, and its failure path probably never calls finishRefresh, so an error leaves the layout in a refreshing state. I want the screen to end its refresh whatever the reply is. The fix belongs in the failure handling of the picker's list load, and I still need to look at which callback it uses. This test file only needs to pin that behaviour down.

I extend the same test rather than write a new one, because it already has a logged-in main screen. I tap tv_switch_shop and follow the started activity. I wait until two rows show, so the first load has succeeded. Then I route the endpoint to throw Reply.Fail with "109.101.001" and "网络异常". I trigger autoRefresh, and because the request is asynchronous I wait on an AtomicBoolean so I know the failing route was actually hit. The final check is that the state returns to RefreshState.None. Checking the state directly makes the test independent of any toast or dialog text, which may differ.